The React Native load-performance test in NativeModulesTest claims to check the `lac_poi` field of the `rn_load_prf` report, but it passes even when that field is missing. It should drive the exception-tracking path and fail unless the report really carries `lac_poi` equal to [2,5].

Right now the test records `construct` and `mount` through `DYRNLoadTrackModule`, then finishes the load. The `lac_poi` assertion is a tautology when the field is missing. If `getJSONArray("lac_poi")` returns null, it compares "[2,5]" with "[2,5]", so a report without the field passes. The test never calls anything that would make the field appear, so that null branch is probably the one it takes every time. This matches the wider effort to make tests exercise real app paths instead of passing vacuously.

I'll call `track.trackException` for "DYRNTribeHome.HomeSquare" with `true` before `finishLoad`. I expect that call is what feeds `lac_poi`, but I still need to check how the module maps it to [2,5]. The assertion becomes a plain comparison against `String.valueOf` of the array. That way a missing field shows up as "null" and fails with a readable message, instead of being swallowed by the ternary. The existing `prf_js_cons`, `prf_js_moun` and `prf_lo_end` checks stay as they are.